Several job tests each hand-roll their own wait for the next started activity, and each does it a little differently: some filter by class, some take whatever comes next, some peek first. Waiting for a launched screen should behave the same way in every test and live in the shared test support.

In ShopJobsTest the helper that starts the app polls shadowOf(app).nextStartedActivity inside idleUntil with a 15_000 limit. It keeps the last intent it sees and stops once that intent's component is MainActivity. StartJobsTest, AccountJobsTest, RewardsJobsTest and HomeJobsTest each repeat some form of this loop. One keeps the first intent of any kind. One runs generateSequence to drain the queue until the class matches. One peeks and then pops. HomeJobsTest reads from the splash's shadow rather than the app's. This kind of copying drifts.

I'll add startedActivity to AppTestSupport in two forms. Called with a class, it waits for an intent for that activity. Called with no argument, it returns the next intent of any kind. Each test then calls it and its private helpers go away. Here that means mainIntent = startedActivity(MainActivity::class.java).

The class-filtered form has to discard intents that don't match while it waits, the way AccountJobsTest's started does. Otherwise an unrelated launch could block the wait. The timeout and failure message should stay about as clear as the old idleUntil text. Tests should pin that Shop and deep-link launches still reach MainActivity with the right intent.